The logic that reads a request's extension header into EXT_ATTRIBUTES and maps its PackType to req_service_id now exists as two separate copies, one in InFormatter and one in InTagFormatter. The copies have already drifted: InTagFormatter's version builds its own DataTypeProcess and never clears its temporary map, while InFormatter's does both differently. Requester formatters should share a single implementation of this extension-header handling. Any formatter that enables extension parsing should then behave the same way, and a later fix to this handling would reach every such formatter.

Today InFormatter has a protected formatExt that takes a DataTypeProcess, a DataProcParameter, the raw request bytes and the MsgObject. It sets the parameters to offset 0, looks up the ExtensionMsg from the cache by appSysID and service type, retrieves the req_ext fields, and writes them under EXT_ATTRIBUTES. It then calls DataProcUtil.getReqServID and clears the map. InTagFormatter has a near-copy that drops the DataTypeProcess parameter, creates one internally and skips the clear. Both classes extend AbstractRequesterFormatter, so the duplication comes from that method living in the subclass and not in the shared base.

I am moving InFormatter's version, with its exact signature, into AbstractRequesterFormatter and deleting both copies. Keeping the DataTypeProcess parameter means InFormatter's existing calls probably compile unchanged, which is worth checking. InTagFormatter only needs to pass new DataTypeProcess() at its one call site, guarded by isExt. I could have made the base method create its own DataTypeProcess instead, but that would change InFormatter's calls for no benefit. The base class needs the ExtensionMsg import, and it must be able to reach cache, appSysID and encoding. Both subclasses drop their now-unused ExtensionMsg import. I also need to check whether any other subclass already defines a formatExt whose signature would now clash or silently override the base one.

InTagFormatter now also clears msgext, which is harmless because the map is local. A test should confirm that InTagFormatter with extensions enabled still fills EXT_ATTRIBUTES and sets req_service_id from the PackType, just as InFormatter does.